The player screen's list reports clicks three different ways. Episode clicks pass only the episode, recommended-video clicks pass only a host and URL, and Douban clicks pass the video and its index. The host has to handle each shape separately, and some clicks lose the item or its position. Every click should report the clicked item together with its position in one consistent way.

Right now VodPlayerAdapter sends each kind of click through its own listener method. An episode tap calls b(play) with no index, even though the position p is at hand. A recommended-video tap that doesn't launch an external activity calls d(host, url), which drops the video object. A Douban tap calls a(video, i). Because the listener surface is split, the receiving screen needs a separate entry point for each case and gets uneven information. I'll route all three through one listener method that takes the clicked object and its index: play with p, the recommended video with i, and the Douban video with i. I could just add an index to each existing method, but that keeps three parallel methods for the same idea.

The payloads are different types, so the implementing side, probably the player activity, has to branch on the item's type. That implementation and the listener interface both need updating. The branch in the recommended path that starts an outside activity stays as it is, and the episode path keeps its null check on getClickListener. I'm also renaming the player's static start entry, so every fragment and adapter that opens the player has to move to the new name. A test should check that each click type fires exactly one callback with the right object and index.